When a customer bin is edited with a chip code that another bin already has, the app shows a "chip code exists" toast. The editing screen should also stay open, so the user can correct the code rather than lose the edit.

In EditCustomerBinActivityTest, usedOrEmptiedChipCodeIsRefused calls editBin(12, "E2000021") and checks only the toast text, first_chip_code_exists. It does not check whether the activity stays open or closes after a refused save. So the test would pass even if a duplicate code triggered the refusal message and then called finish(), leaving the user on the previous screen with the change quietly dropped. Since editBin returns the activity, I can assert isFinishing() is false right where the refusal happens. That pins down the behaviour that matters, and it fits the TaskDetails tests, which assert the screen stays open when Job Done is refused for a wrong tag.

The empty-code case, editBin(11, ""), probably needs the same check too, but I'm limiting this to the duplicate case for now. I also need to import assertFalse in this test class. If the activity's save path currently finishes unconditionally, it has to return early on refusal, and that part of the activity still needs a look.